The version adapters keep casting `CommonIdentifier` to `ResourceLocation` and back. Each cast is unchecked and fails only at runtime if the assumption breaks. The tag key adapter should take the identifier as it is, so the compiler checks the types and no cast is needed.

Right now `create` in this `TagKeyAdapter` casts `id as ResourceLocation` before calling `TagKey.create(registryKey, ...)`. The cast compiles whether or not `CommonIdentifier` is treated as a type separate from `ResourceLocation`. The sibling adapters do the same: `ResourceKeyAdapter`, `IdentifierAdapter`, `ArgumentTypeAdapter`, the suggestion providers and the Fabric argument registry. They cast single values, and also whole `Stream`s and `ArgumentType`s, whose generic casts check nothing at runtime. Once `CommonIdentifier` probably resolves to `ResourceLocation` on each supported version, every one of these casts is redundant. I would rather rely on that type relation than keep the casts or write conversion helpers, because then the compiler itself rejects a wrong type.

Here I pass `id` straight through and drop the unused `ResourceLocation` import. I keep the doc comment: it says the tag is bound to `registryKey` and that the same id under another registry gives a different key, which is still true. The other adapters need the same cleanup, including removing the comments that describe the casts. A test should build a tag key from an id made by `IdentifierAdapter` and check that its registry and location match the inputs. It should also check that the same id under two registries gives keys that are not equal.